Preference keys, intent actions and the player id are spelled as raw string literals at each use. Examples are "firstLaunchTimestamp", "launchedCount", "initialVersionCode" and "player". One typo would silently read a default or miss a broadcast. Each key should have one shared definition so that every reader and writer matches.

In this connectivity listener, the first-launch timestamp sent through FirebaseWrapper.saveFirstLaunchTimestamp is read with the literal "firstLaunchTimestamp". It falls back to System.currentTimeMillis() when the key is missing. The writer is probably the splash screen activity. Because the reader only repeats the string, a mismatch would never fail loudly: Firebase would just get the current time. The same pattern holds elsewhere. HomeActivity and HangmanAdInterceptor read "launchedCount", MigrationActivity reads and writes "initialVersionCode", and several places use "player" and broadcast action names.

I want each key defined once, next to the code that owns it. The preference keys go on HangmanSplashScreenActivity, the actions on BaseHangmanApplication or GameActivity, and the player id on Player. The constant values have to stay equal to the current literals so existing installs keep their stored values. Here that means an import and a swapped argument, with the same default. The splash screen's writes probably also need to use the constant, which I still need to check. A test should confirm that a stored timestamp is still read back under the shared key.